The reader's core classes are hard to follow because key operations have single-letter names. Code that counts a book's chapters calls `b()`, loading a chapter calls `r(...)`, swapping a chapter's two locales calls `v()`, and the timing helpers are `m` and `f`. Anyone touching session, search, TOC labelling or the Japanese loader has to look these up each time. The wanted outcome is descriptive names for these operations across the code base, with no change in behaviour.

In `BookSession`, `loadBookData` fills a fresh `Chapter` from the zip stream through `data.r(zipStream)`. The TOC label setup compares `primaryBook.b()` with `secondaryBook.b()` and then loops up to that count. Chapter selection checks `section >= currentDocument.b()`, logs the count in its error message, and falls back to section 0. The locale toggle calls `bookData.v()`. None of these names says what the call does. You only learn from `Book` that `b()` returns the size of the `ZipEntryIndex` entries, and from `Chapter` that `v()` swaps the `b` and `c` locale fields.

I'm renaming the methods at the source rather than wrapping them in well-named helpers. Keeping both names would let new call sites keep using the terse ones. So `Book.b()` becomes `chapterCount()`, `Chapter.r` becomes `load`, `v` becomes `swapLocales`, `m` becomes `endTime`, and `f` becomes `cues`. This is a pure rename: bounds, comparisons and log text stay exactly as they are. The out-of-bounds message still appends the same count.

Every caller has to move in step or the build breaks. That includes `JapaneseBookLoader` (both swap calls and the comment that mentions the old name), the search fragment's loop, `ReaderFragmentBase`'s chapter bounds check and subtitle formatting, the launcher's debug print, and the loader tests. Other callers of these methods probably exist and still need a look. The fields `a`, `b`, `c` stay as they are for now. The existing tests for chapter counts, audio cue times and the locale swap should pass unchanged under the new names.